The track-length value is called "laps" across the race code, and the countdown value is called "timeLimit". Neither describes what it is. "laps" is really how many screen widths the track spans, and there is only one run, not repeated circuits. The misleading names make the finish and progress math hard to follow. The names and doc comments should say what the values mean, with no change in behaviour.

In Rival.landOn, the parameter named laps is multiplied by Sprites.screenWidth, and 74 is subtracted to get the finish threshold. The rider snaps to that threshold plus speed, goes to state 3 and plays the whole sheet. The value is a count of track screens, not laps. The doc comment's "laps screen widths less 74" adds to the confusion. I will rename the parameter to trackScreens and reword the comment in terms of the track's end. The comparison, the offset and the state handling stay exactly as they are.

This only makes sense if every caller and sibling agrees. So Bike.landOn gets the same rename, along with its comments. In GameScene, the static laps becomes trackScreens. Its uses in the progress markers, the tear offset and the end-line drawing follow, as does the comment's "15 laps" example. timeLimit becomes countdownSeconds, since it feeds the countdown digit. Nothing should move on screen. A test should pin down that a rival at exactly trackScreens * screenWidth - 74 lands at that x plus speed and enters state 3, while one pixel short it does nothing.